The history and phrase-book database helper opens a database connection on every save, delete and list but never closes it. Those connections pile up and leak. Each operation should release its connection once it is done, so history and phrase-book work doesn't leave databases open behind it.

TranslatorDb is a SQLiteOpenHelper. Its insert path calls getWritableDatabase().insert and remove calls getWritableDatabase().delete, and neither ever calls close(). The helper keeps that database open for as long as it lives. When a new service object is created per operation, which is probably how the activity uses HistoryService and PhraseBookService, each one leaves a live connection behind. That is the leak, and it likely gets reported as an unclosed database, so the new activity tests would hit it too.

The simplest fix is to call close() at the end of insert and remove. rows() is the awkward case. It returns a Cursor, and closing the helper there would invalidate the cursor before anyone reads it. So instead I document that the caller closes the helper once it has read the rows. HistoryService and PhraseBookService already walk the cursor into a list, so each gets a close() after its loop, before returning. Reopening after a close is fine, because getWritableDatabase opens a fresh connection. A test should save, list and remove entries more than once in a row and check that the lists stay right after each close.